Editing a photo's caption crashes or breaks when the photo hasn't finished uploading and has no server URL yet. This happens in both single-photo and photo-group views. Users should still be able to edit the message, with the locally stored image shown until the upload completes.

In PhotoGroupViewHolder, building the edit fragment calls Uri.parse(timeLinePhoto.attrs.url) unconditionally. PhotoViewHolder does the same with mCurrentPhoto.entry.attrs.url. A photo that is still local has no url yet, so the null goes straight into Uri.parse. That probably throws, or at least gives EditMessageFragment nothing usable to display. The attrs already carry a localImageUri, so the image to show exists, just in a different field.

I'll keep the server URL as the preferred source whenever it is non-null, as the comments intend, and fall back to localImageUri only when url is null. I won't touch how the edit's text and attachments are chosen. Both view holders need the same fallback, and the comments should say so. One edge case needs a look: an empty-string url still gets parsed rather than falling back. A test should check that a photo with a null url opens the editor with the local URI, and that a photo with a url keeps using it.